On the card application screen, when a replacement application goes through but the follow-up request to create the pay order fails (for example, because there is no network), the loading indicator goes away and the user gets no message. The user is left unsure whether anything happened. The wanted behaviour is that the application still stands and the user is told why the payment step failed. There should also be a test that covers this situation, so it cannot quietly break again.

Right now `onPayUnifyFailed` in `CardApplyActivity` only calls `dissmissProgress()`. It receives the failure message as its string argument and drops it. So when the pay order request fails after the application has been accepted, the spinner disappears and nothing is shown. The fix is to show that string with `ToastUtils.showToast`, the same way the activity probably reports other failures. I'd rather surface the message the callback already carries than write a new generic error text, because it includes the real cause, such as the unreachable host.

For the test, the existing happy-path test and the new one share a lot of setup. Both add a card, open the replacement form, pick the front photo, submit, wait for the "需要￥25.00元的费用，申请后支付。" dialog and confirm it. I'll move that setup into a private `submitReplacement()` helper that returns the form. The tricky part is timing. The application must reach the server, and only after that should the network go away for the pay order call. The application's reply, and so the pay order request, waits on the main looper. So I'll idle the main looper in a bounded loop until `server.state.card.applications` is non-empty. Then I'll point the `qrcode.server` property at 127.0.0.1 port 1, a local port that refuses connections.

The test should then wait until the progress indicator is gone and a toast exists. It should check that the toast text contains "127.0.0.1", that there is exactly one application, and that no pay order was created. If the pay call is made before the property changes, the test would go down the happy path instead. That is why the loop must finish before the property changes.